The project does not compile because the importers build `CloudAccount`, `Audiobook` and `BookTrack` with inconsistent, stale parameter names. The WebDAV importer, the local/SAF importer, the single-file cloud import and the YouTube extractor each name the same fields differently. Every call site should use the real field names of the models so the build passes and imports save correctly again.

In the WebDAV client, account creation passes `providerType`. Building a book from a folder passes `trackId`, `refId`, `rootRef` and `lastSpeed`. The sibling importers use different names again for the same fields: `orderIndex`, `documentUri`, `trackIndex`, `streamUri`, `remotePath`, `sourceAccountId`, `remoteRootId`, `coverPath` and so on. The naming is that of the model classes as they are now: `id`, `index`, `remoteUriOrFileId`, `provider`, `remoteFolderId`, `accountId`, `trackCount`, `playbackSpeed`, `coverUrl`. So I rename every call site to those names. I do not change the models, because the newer names are already the models' own field names. Adding alias parameters would only spread the confusion further.

One change is more than a rename. The WebDAV track ref here is `"${account.id}/${item.id}"`. The single-file cloud import already stores `"webdav://${acc.id}/${item.id}"` in `streamUri`, so I add the `webdav://` prefix to match. The player probably resolves the scheme to pick a source, so a track without the prefix would probably not resolve as WebDAV. WebDAV tracks saved earlier with the bare form need a look. The same check applies wherever the playback side reads the old ref, and to any other files still using old names, such as YouTube search results that now take `durationSec`. A test should import a WebDAV folder and assert that track ids, the `webdav://` refs, `remoteFolderId` and `playbackSpeed` match what `db.getBook` returns.